The button element class for the "btn" tag is named Button2. The trailing digit says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name that sits with its sibling element classes, so readers and maintainers can see what it is.

TagLibrary maps the "btn" tag to a new Button2 instance inside its elementTypes table. Several view classes also name Button2. PanelView runs an instanceof check and casts to it to read getLabel and isPrimaryImage. FlowItemView casts its loaded group to it to get getLabelNode. PanelRepeater declares a local of that type. The need is only naming: "Button2" tells a reader nothing. ButtonElement follows CallElement and LabelElement in the same package, so I use that name rather than some other invented one. I keep the "btn" tag key as it is, because form definitions depend on it.

This is a pure rename with no change in behaviour. The class file itself has to be renamed, and every import, cast, instanceof check and declaration has to follow. Any remaining references, including reflective or string-based lookups of the old class name, still need a search. A test should confirm that parsing a "btn" tag still produces a ButtonElement and that PanelView still renders it through FlowItemView.